In the video list, switching to the day, month or year grouping before any page of files has been fetched crashes the screen. This happens when the list is still empty, for example in an empty account or before the first load finishes. The image list has the same problem. Switching grouping should never crash. With nothing loaded it should show an empty grouped list, and once files arrive they should be grouped as usual. Users hit this just by tapping the view switch early, so it needs fixing.

Each of the three grouping methods in ListVideoFragment sets up a GroupedGridLayoutManager with 4, 6 or 8 columns and then binds mTimeAdapter. If mAdapter already holds items, it groups those. Otherwise it falls back to mViewModel.fileList.getValue().data.getResults(). That fallback assumes a page has already arrived. When the adapter is empty and nothing has been fetched, the value is probably null, and the chain throws a NullPointerException.

The smallest fix is to widen the first branch. It should also run when mViewModel.fileList.getData() is null. Grouping the empty adapter list then yields empty groups, which is the right thing to show. The fallback is only taken when a page really exists. I could instead null-check inside the else branch, or wrap the whole chain defensively. But using the same condition in all three methods keeps the logic in one place, and ListImageFragment gets the identical change. I'll also update its comment to say the fallback needs a page to have arrived. I'm assuming getData() reflects whether a value is present. If a response can arrive with a null data or null results, that path is still open and needs a separate look.

A test should open the video tab in an account with no files, or before the load completes, and switch through day, month and year grouping. It should assert there is no crash and that the grouped list shows no names. After uploading videos and reloading, the same switches should list exactly the uploaded names. The image tab should get the same checks.